The enquiry form tests never check what happens when a user presses submit before choosing an activity and a status. We want a test confirming that submission is refused with the expected toast and that the form stays open, so this validation cannot quietly regress.

The enquiry tests already cover a full submit that stores the report and closes the form, but nothing exercises the guard that should stop a submit when no activity and no status are picked. I want to pin that refusal. I sign in as the assembly user, open the form through the existing enquiryForm helper, and click btnSubmit straight away without touching the spinners. I then check that the latest toast reads exactly "please must be select Activity and status". The wording is odd, but the test has to match the app's string as it is, not a corrected version.

The toast alone does not prove the submit was stopped, so I also assert that the activity is not finishing. The successful path closes the form, and this keeps the two outcomes apart. In this file that needs an assertFalse import if it is not already there, and probably ShadowToast as well. I check the toast synchronously instead of using waitForToast. That assumes the validation runs on the click with no network round trip first, which I should confirm in the activity.